Two tests in CloseQuitTest, quitDiscardClosesTheImageItNames and quitDialogWalksTheUnsavedImages, repeat the same setup word for word. Each opens a picture, rotates it through the rotate popup, presses Back to close the popup, and then makes a new 30 by 20 blank image. This copying makes the tests hard to read. It also means any change to the setup has to be made in both places. I want both tests to share one setup that is described once, with no change to what they check.

Both quit tests build the same state by hand. They start the editor on a picture with Editor.start. They tap rotate_area and click rotate_right in the popup. They send one onBackPressed, which the comment says closes the rotate popup. Then they call Editor.newImage with 30 and 20. After that each test reads the blank image's path from the PaneView and starts its own quit checks. I will move the shared part into a package-private static helper. It takes the path and returns the EditActivity. Its doc comment will describe the state it leaves: two unsaved images, with the blank one active. A JUnit @Before method would not fit well, because each test makes its own image file with a different name ("named.png", "quit.png") and the helper needs that path. Other tests in the class probably start from a single image, so a shared fixture would not suit them either.

The order inside the helper has to stay exactly the same. The Back that closes the popup must come before newImage, or the later onBackPressed calls in the tests would hit the popup and not the quit flow. The PaneView lookup stays in each test, after the helper returns, since the tests still need the pane to find the blank image's path. No production code changes. The tests themselves are the check: both should still pass with the same assertions.